Several names in the Player and CardRules API say the opposite of what they do. Player.playCard only adds a card to the hand, and canPlayCard only checks that the hand holds the card. The CardRules callbacks are named isWild, isSkip, canPlayOn and the like, yet they stand for actions such as claiming uno, passing, challenging, playing, choosing a color and drawing. Rename them to match their behaviour so callers and tests stop misreading them.

Player.playCard(Card) calls hand.addCard and never plays anything. Player.canPlayCard(Card) returns hand.contains(card), which is a membership check and not a rules check. The CardRules methods are just as misleading. isWild forwards to sayUno, isSkip to passTurn, canPlayOn to challengePlayer, canPlayCardOn to playCard, canPlayColor to playWildColor, and canPlayCard to drawCard. canPlayOn also names its first parameter "card" even though it is a Player. I am renaming everything to match what it does, with no change in behaviour: addCard, hasCard, claimUno, pass, challenge, play, chooseColor and draw.

I am not adding deprecated aliases, because keeping the old names around would keep the confusion. Every caller has to be updated. That includes the listener in LocalGameController, the dealing and draw-two paths, NetworkGameController, and the tests. This test sets up a hand with playCard, which reads as though the card were played, and it needs addCard. The tests should still confirm that an added wild card is selectable and ends up on the discard pile once it is sent.